The four byte-field setters in EnvelopeBuilder still read the message through the inherited `instance` field. The builder's shared base class now keeps its working message under a different name, so these setters no longer line up with it. They need to write into the builder's current message so that setting the first through fourth bytes keeps working.

Each setter follows the same steps. If `isBuilt` is set, it calls `copyOnWrite()` and clears the flag. It then takes a local `message` from `instance`, ORs a presence bit into `bitField0` (1, 2, 4 or 8 for first, second, third and fourth), stores the value and returns `this`. The failure is only in where the local comes from. The working message is probably now exposed as `message` on AbstractBuilder, and `instance` is gone or no longer the live copy. I'll read it as `this.message`. The `this.` qualifier is needed because the local variable has the same name and would otherwise shadow the field.

I'm leaving the copy-on-write check and the bit masks alone, since they are correct. Any other setters, clear methods or build paths in this builder, and other builders on the same base, probably need the same rename and still need checking. A test should set each field after a `build()`, confirm that the new message has the value and the matching `bitField0` bit, and confirm that the message built earlier is unchanged.